When an organization has its events page open and creates a new event from the form, it goes back to that same page. Today the tests only check a page opened after the event exists, so nothing confirms that the page already open behind the form shows the new event. That is the path users actually take, and if it breaks they see a stale empty list until they leave and come back. I want a test that pins this down: the open page lists the new event once creation finishes.

The current test in CreateNewEventActivityTest fills in the form, finishes it, and only then builds the events screen with EventsCreatedByOthersActivityTest.eventsOf(me) to check that "Park run" is listed. That proves the server stores the event and that a fresh load shows it. It says nothing about a page that was already loaded and empty before the event existed. The page is most likely refreshed on return by some signal or lifecycle hook. I still need to look at how ActiveEventFragment reloads, but the test should check the outcome, not the mechanism.

The new test signs in an organization, builds the events page, and takes the ActiveEventFragment view. It first waits until R.id.tvempty is visible. That wait matters: it makes sure the first load has finished and shown the empty state before the event is created. Without it, the page's first fetch could land after creation and the test would pass even with no refresh at all. Then it launches CreateNewEventActivity with the "from" extra set to "active", as the page would. It fills in name, description and seats, clicks tvlocation, and answers the picker activity with a PlacesHelper name, address, latitude and longitude. It clicks btndone and waits until the form is finishing.

The assertion then reuses the same `page` view captured before the form opened, not a newly built activity, and expects the first row of linkupsrecycler to read "Park run" through the existing rows and text helpers. The `rows(..., 1)` call probably waits for one row, which covers the asynchronous refresh. The only other edit needed is importing android.view.View for the visibility check.